In the loop that fetches further pages of news for the "suite" list in Depot, the local variable holding each fetched page is called page11. The name is unclear and suggests a fixed page number that the code does not have. It should get a plain, descriptive name so the loading logic reads clearly. Behaviour must not change.

The loop calls pageActu(page) and keeps the result in page11. If that call returns null, it sets erreur and stops. Otherwise the page's articles go to SuiteActu.ajouts against what is already displayed, and the page itself goes to SuiteActu.suivante to work out the next cursor. The name page11 is unclear. It sits next to a parameter called page and a target of 12 articles, so a reader could take it for "page 11" or an off-by-one count. I'm renaming it to lue, "the page that was read", which fits the French naming used around it (neufs, suivante, base). I'm not merging the variable away: it is used twice, so inlining would mean calling pageActu twice.

This is a pure local rename. Both later uses have to follow, in the ajouts call and the suivante call. The null branch, the check that _actu still holds the same list, and the media-filtered count all stay exactly as they are. No test should change. The existing pagination tests should still pass unchanged, which confirms behaviour is identical.